The proxy settings popup checks that the host is a valid IP, but it saves any port text, including empty strings, letters, or numbers outside the valid port range. It should reject an invalid port and show a toast explaining the problem, just as it already does for a bad IP.

Right now the save button's click handler in PorxyPopView checks only the host, using RegexUtils.isIP. If that check passes, it hands the raw etProxy text straight to TestHelper.changeProxy. Whatever the user typed in the port field gets stored as-is. That means an empty field, non-numeric text, or something like 70000 can reach the proxy configuration and probably breaks or silently disables the proxy later on.

I'll parse the port with toIntOrNull and accept it only when it is non-null and within 0..65535. When it fails, I'll show "端口不合法", matching the existing "ip不合法" toast. The IP check stays first, so a bad host still reports the IP error before the port is looked at. changeProxy still receives the port as a string, so its signature doesn't change. One edge case worth noting: 0 passes under this range. Tests should cover empty text, letters, -1, 65536, and boundary values such as 65535 being accepted.